BillingManager no longer lines up with the billing wrapper. It implements a listener interface and a purchase type with unclear names, while the wrapper's callback now takes the library's readable Purchase type. It should build against the wrapper and keep receiving successful purchases.

Today BillingManager imports com.android.billingclient.api.m_2, an unclear name, and implements BillingClientWrapper.PurchaseListener. Its onPurchaseSuccess takes an m_2 and logs getSku() and toString(). The wrapper's listener interface now declares onPurchaseSuccess(Purchase) and onResponseCode(int), and the wrapper itself calls readable library methods such as getPurchaseState and isAcknowledged. The manager's override therefore no longer matches the interface. I will switch the import to Purchase, change the parameter type, and implement BillingClientWrapper.BillingListener, the interface name the rest of this change uses.

I am not adding overrides for onPurchaseProcessed or onConsumeFinished. Both have defaults, and onPurchaseProcessed already forwards to onPurchaseSuccess. The method body stays as it is, because getSku and toString exist on Purchase. I still need to check that onResponseCode and any other overrides in the class match the interface, and whether other implementers need the same rename. A test should confirm that the class compiles and that a purchase delivered by the wrapper reaches onPurchaseSuccess with its SKU intact.